Installing the fake assistant in Robolectric tests can hang or misbehave. Today `AssistantLink.install` sets up the service immediately, which runs the main looper before the remote binding is registered. If PlatformService is waiting on that looper, it acts before the assistant is reachable. Installing should register the binding first and only then bring the assistant up, so tests like the app's toast test see a connected assistant.

Right now `install` calls `Robolectric.setupService`, which creates the AssistantService at once and, through its controller, runs the main looper. Only after that does it register the component with the shadow package manager, add the ACTION_REMOTE intent filter and wire the bind intent to `assistant.onBind(null)`. PlatformService may already have work queued on the main looper, such as a bind attempt. That work then runs while no service answers the intent, so the connection probably fails or gets put off.

My plan is to build the service with `Robolectric.buildService` so nothing runs yet. I take the binder from `controller.get().onBind(null)` and register it with the bind mapping. Only then do I call `controller.create()` and return the created instance. The binder then comes from the same object that gets created, and I leave a comment explaining the ordering. One catch: `onBind` runs before `onCreate`, so it must not rely on state set up in `onCreate`. I still need to check that in AssistantService. The test should install the assistant, idle the main looper, and assert that `enabled` is true before it exchanges any messages.